The recycler item delegates for the home page and cart each test the bean type against a bare integer literal, such as 1003 for the home topic row. These numbers are repeated and undocumented, so the type that producers set can quietly drift from the one a delegate accepts. Each view type should have one named definition that every delegate refers to.

Today HomeTopicIVD's isForViewType returns true when item.getType() equals 1003. The same pattern with other literals appears in the home and cart delegates: 1000, 1002, 1004, 1005 and 9999 for the home list, 3001, 3002 and 3006 for the cart, and 10051, 10052, 10053 and 100511 for the home bottom list. Some delegates cast their data on the assumption that the type is right. CartShopHeadIVD and RecommendTitleIVD say so in comments, so a mismatched number fails with a ClassCastException at runtime instead of failing to compile. I'm putting every value in one shared holder with names grouped by screen, ITEM_TYPE_HOME_TOPIC and so on.

I'm not moving each value into its own delegate class, because whoever builds the beans has to use the same value, and one holder that both sides import keeps them together. The values have to stay exactly as they are. The places that build the beans probably still use the literals too, and I'll need to check them. A test should confirm that each constant keeps its old value and that every delegate still accepts its own type.